The pending meter-reading row in a lease's readings list still reads the old field names for the meter index, the reading value and the meter unit. The reading and meter models now use new names, so this row has to follow them. Otherwise it stops building or shows the wrong text.

Right now the row looks up the meter with `g4.l_2.s(reading.meterIndex, lease.meters)` and builds the line from `meter.name`, `meter.unit` and `reading.value`. It formats the value with three decimals and adds a status suffix, either "odrzucony"/rejected or waiting for approval. The reading model now names those fields `counter` and `reading`, and the meter model names its unit `unitName`. The readings screen and the rental screens already use the new names, so this item is probably the last holdout. I'd rather switch the accessors than keep old-name aliases on the models. Two names for one field tend to drift apart, and the other call sites have already moved over.

The fallbacks stay as they are: a null meter gives "?" for the name and "" for the unit. `meter.name` and the status comparison don't change. I still need to check that `g4.l_2.s` returns null for an index out of range, because the fallback depends on it. A test should pin down the label for a known meter, for an unknown counter (it should read "? · month: value " with a trailing space), and for both status texts.